The XML parsers are hard to read and easy to misuse because of misleading names. In the detail parser, lists of contributor, size and keyword elements are all held in variables called "images" or "k", and element text is read through a variable called "nodess". Worse, the public setter for a contributor's real name on DetailNode is spelled setRealnamer, so callers must type a misspelled name. Please make the names say what they hold and fix the setter so callers use setRealname. Parsing behaviour must stay exactly the same.

The detail parser has several methods that all follow the same pattern. Each normalizes the document, asks for elements by tag name, and then either reads the first child text node of a single element or loops over a NodeList, filling DetailNode objects from attributes. The logic is fine. The names are what mislead. The contributor loops, the size loop and the keyword lookup store their NodeList in variables named "images" or "k". The single-element readers for realname and description pull the text node into "nodess". Anyone reading ParseContributor sees "images" and reasonably wonders whether it is walking image elements, when the tag is "contributor".

The more visible issue is on DetailNode itself. Its only realname setter is called setRealnamer. The doc comment on it says ParseContributorRealname and ParseContributor both call it. That misspelling is part of the public surface, so every caller carries it. I want the setter to be setRealname, matching the field and the getter convention.

I considered keeping setRealnamer as a deprecated method that delegates to a correctly named one. That would avoid touching callers, but it leaves two names for one thing. The DetailNode comment describes this as the only setter, and a second one would contradict it. The callers I can identify are inside these parsers, so a straight rename is cleaner. I still need to search the rest of the project for any other use of setRealnamer and update it. Outside code built against the old name would break, so that is worth a check too. The same reasoning applies to the other parsers that share this copy-pasted style. "images" in the lightbox, login and category parsers, "status" in the info parser, setLbImg_filenamee and setTotalImage all deserve the same treatment. Those setter renames also need their node classes and any remaining callers updated together.

For the local variables I am picking names from the tag being queried: contributors, sizes, keywords, and textNode for the first child read as text. These are purely local, so no other code is affected. I am leaving the loop structure, the catch blocks and the null-on-exception behaviour exactly as they are. The comments in the file describe that behaviour, and I do not want to change it in the same step. An empty realname or description element has no child, so reading its value still throws and ends in null. One empty keyword element still makes the whole keyword result null. A document without contributor elements still returns an empty DetailNode rather than null. Only the last contributor survives the loop. Zero size matches still give an empty array.

One thing I double-check is that each renamed variable replaces every use within its own method, not just some of them. ParseContributor and the contributor-id method each declare their own list, and they must stay separate. A missed rename would simply fail to compile, so the compiler catches most slips here.

For tests, I would pin down that behaviour is unchanged rather than test the names. ParseContributorRealname on a document with a text realname should set that value through setRealname, and one with an empty realname element should still come back null. ParseContributor should take realname and location from the last contributor's attributes. The size and keyword parsers should return arrays whose length matches the element count, in document order. A description document should round-trip its text.